The tree library needs a clean, read-only tree type: a node with a value and ordered children that callers cannot edit through that view, backed by a node type that can be edited in place. Callers should be able to fetch a descendant by a path of child indices, with a null result rather than a crash on a bad path. They should also be able to transform all values while keeping the tree's shape.

Today `nodeOf` and `leafOf` simply delegate to `TreeNode.of`, so the read-only type has to own that construction. I'm making `TreeNode<out T>` an interface with `value` and `children`, and putting the factories in its companion. Both factories build a `MutableTreeNode`. That means every node is really mutable underneath, which is what `asMutable` and the flatten helpers rely on. I prefer this to a separate immutable data class because there is then only one concrete node type, and code that needs to edit a tree can recover the mutable view instead of copying. Declaring `T` with `out` lets a `TreeNode<Int>` be used where a `TreeNode<Number>` is expected.

`getOrNull(indices)` walks one child per level. An empty list returns the node itself. Any index that is out of range at any level, including a negative one because `List.getOrNull` handles those, gives null. `MutableTreeNode` overrides it with a narrower return type. `map` builds a fresh tree recursively, so deep trees could strain the call stack. The fold in `MutableTreeNode` uses an explicit stack, so I may revisit `map` later.

The two-argument `of` keeps the given child nodes rather than copying them, so editing a child through its mutable view shows up in every tree that shares it. The docs state this. Tests should pin down:
- an empty path returns the node itself;
- an out-of-range index at a deep level returns null;
- `map` keeps shape and child order;
- `of` keeps child identity.